The protocol-buffer decoding helpers and the icon cache fields use types whose names are unclear. You cannot tell from the signatures of skipField, readUnknownField, the varint readers, readBytes or readString what their result holder, their parse exception or the string charset is. The same is true of the icon type behind primaryCache, secondaryCache and the icon composable. Please give these types names that say what they are, so the decoders and icon code can be read and maintained. Parsing must behave exactly as before, including the error messages and the exceptions thrown.

The decoders in WebViewUtils all work the same way. Each one takes the buffer and a position and returns the new position. The decoded value goes into a shared holder, vq, through its fields: a for ints, c for the string. skipField and readUnknownField take the field number as tag >>> 3 and reject zero with z56. They then switch on tag & 7. In the group case a z56.b() is thrown when the scan runs past limit or stops on a tag other than the matching end-group tag. readString validates the range with m76.a.Q and then builds the String with x56.a. Nothing here is broken. The problem is that vq, z56, x56 and the icon type z72 tell a reader nothing, and every throws clause and parameter list carries them.

I want names that describe the role. The holder becomes DecodeResult, the parse failure becomes ProtoParseException, the charset holder becomes ProtoStringCharset and the icon value becomes IconVector. I considered dropping the charset holder and using StandardCharsets.UTF_8 directly at the call site. I also considered having the decoders throw plain IOException. Both would change more than names. A dedicated exception type keeps the throws clauses meaningful, and callers can still tell a malformed message apart from other I/O failures. So I keep each type and only give it a clear name.

I keep the members as they are. DecodeResult keeps its public fields a, b and c, because readBytes, readString and the varint readers use helper.a and helper.c, and probably other decoders do too. Renaming the fields would spread the change well past this file. ProtoParseException keeps its static b() factory for the truncated-input case so the group-handling code stays the same. It keeps the String-message constructor, with the existing "invalid tag (zero)" and "invalid UTF-8" texts passed through unchanged. IconVector keeps drawableRes and its int constructor.

Some edge cases need attention. ProtoParseException has to extend IOException, because any caller that catches IOException around parsing must keep catching these failures. The charset has to stay UTF-8. It must match what m76.a.Q validates, or a payload that passes the check could decode differently. The zero-length path in readString still returns "" without validation, and nothing there touches the charset.

The rename reaches past this file. IconComposables.icon takes the icon type as a parameter. MaterialIcons caches one in close(). h4 builds one for ic_dialog_info, and PreviewUtils casts iconLocal.getValue() to it. All of these need the new name. Other references to vq, z56, x56 and z72 in the project still need a search, especially other message parsers that probably declare throws z56 or pass a vq along. WebViewHelper gets similar renames of its layout and pager types, and those need to compile against the new names too.

Tests should pin down behaviour, not names. Field number zero in either skip routine should throw ProtoParseException with the exact zero-tag message, and a truncated group should throw the b() message. The readString tests should cover three cases: invalid UTF-8 throws with the "invalid UTF-8" text, valid input lands in helper.c and returns newPos + length, and length zero gives "". A check on the varint reader is also useful: bytes 0xAC 0x02 should give 300 in helper.a. Finally, catching IOException around these calls should still catch the parse failures.